The in-level play tests exercise speed, pause and the mid-level menu, but several everyday interactions have no coverage. Nothing checks that upgrading a tower takes the right money, that an upgrade is refused when the player cannot afford it, or that selling refunds the sell price. Nothing covers the item bar when its slots are empty or when a repair kit is used at full home health. Tapping an enemy to focus it, and the rank 5 repair-gift pointer, are also untested. These flows move money and stock, so a regression would cost players quietly. They need tests.

The test class already has helpers I can reuse. `toRank` brings a device into a running level, `build` places a tower, `press` taps a dialog button, and `until` steps frames until a condition holds or a frame limit runs out. Tower state lives in `Rank.tower`, stock in `Rank.shopNum`, and dialogs report through `GCanvas.remindEvent`. So each new case is a short script of taps and frames with assertions on those fields. No production code needs to change.

Upgrade and sell. I build at 150,270, open the tower, and tap its right-hand option using the tower's `rightOffX`/`rightOffY` from `t.s`. The tower should then be type 1 with 10 money left. A second build at 330,270 drains the purse, and the same upgrade tap must leave the type at 1. Selling through the left-hand option should empty the slot. The money should then equal `Engine.soldier[1].priceSell`, which probably means the purse is at zero right before the sale.

Item bar. I clear every `shopNum` entry and tap the slot at 291,450. I expect `remindEvent` 6, the combo offer, and I dismiss it through `remindButton[1]`. Then I give one repair kit (index 5) and one of index 1. Tapping 595,450 while the home is at full health must keep the kit. A tap at 400,100 closes whatever that leaves open. Tapping 291,450 again must use the index 1 item. Money should rise by at least 1000 within 300 frames; I use `until` because the gain may not arrive in one frame.

Enemy focus. I wait until `Rank.enemy[0]` exists and has moved past x 100, so it is clear of the spawn edge. I tap it twice with no frames in between and expect `isEnemyFocus` to switch on and then off.

Rank 5 gift. I set the rank to 5, the home health to 5 and `CurHomeHp`, and place the gift pointer at 580,420. After a few frames the level should be paused. A tap on another slot at 420,450 must leave `remindEvent` at 5. A tap at 600,450, the slot under the pointer, must clear it to 0 within 100 frames. The coordinates come from the current layout, so a layout change would break these tests. That is acceptable here.